In the item shop, buying a weapon, armor or potion keeps taking gold even once that slot's count has reached 127, the most a byte count can hold. The count should stop at 127 and no further purchase of that item should happen. Otherwise players lose gold and their stock goes wrong.

In the purchase branches of ItemMenu, cases 0, 1 and 2 check only the cursor range and whether game.gold covers the price. The price is 100 + 100 * cursor for weapons and armor, and 10 for potions. When the gold covers it, the code increments weaponCounts, armorCounts or potionCounts at [cursor][0] and subtracts the price. Nothing caps the count. The task describes the count as a byte, so raising it past 127 probably wraps it negative while gold is still spent.

I'll add a count below 127 test to the existing cursor condition in each branch. A full slot then falls out exactly like an out-of-range cursor, and no gold is taken. Checking before the increment is better than clamping after it, because clamping would still charge the player. I'll extend the comment to explain the limit. Tests should pin these cases: buying at 126 reaches 127 and charges once; buying at 127 leaves both count and gold unchanged, for each of the three categories. I still need to see what the else path does for a full slot. It may show the not-enough-gold message, or nothing.